In the editor's key handling, the down-arrow branch uses a local column variable named `col2`. The name is unclear and suggests a second column that does not exist. It should read plainly, so the line-to-line cursor movement is easier to follow and maintain, and behavior must stay exactly the same.

In the down-arrow branch of EditorKeyListener, when line4 is at or above 0 and below lineCount - 1, the code takes the cursor's column on the current line. That column is the cursor minus the previous line's entry in lineEnds, or minus 0 for the first line. It then moves the cursor to the same column on the next line. If that position would reach or pass lineEnds[line4 + 1], the cursor clamps to lineEnds[line4 + 1] - 1, which is that line's LF, as the comment says. The local holding the column is called `col2`. The "2" carries no meaning and makes a reader look for a first column.

I'm only renaming it to `col`, in its declaration and its two uses in the ternary. The comparison, the clamp and the `shift` handling of selectionAnchor all stay as they are. I still need to check that no other `col` is in scope in this method, since Java rejects a local that shadows another local. A test should pin down the existing results: keeping the column on a long next line, clamping to the LF on a short one, and the anchor following the cursor only when shift isn't held.